When a cloud command arrives whose description has no "request-user" object, CloudCmdHandler crashes with a null pointer while checking whether the command came from the owner. Such commands should be handled normally and go on to be reported instead of bringing the handler down.

Right now the handler reads "request-user" with optJSONObject, which returns null when the key is missing. It then calls optString on that result straight away to build fromArray, so a command without a requesting user throws before the owner filter runs. The filter matches account-id and player-id against currentPlayerInfo and only skips reasons 6, 8, 10 and 12. Any command that is not owner-controlled should continue on to be reported.

I'll guard both steps. When from is null, fromArray becomes an empty two-slot array, so later reads of it see nulls and not a crash. I also make the owner check require from to be non-null. That means a command with no requester is never treated as owner control, and it carries on like reasons 7 and 11 do. That seems the right default: without an identity we can't claim it's the owner. I still need to check whether later code uses fromArray's entries and can cope with nulls. A test should send a description without "request-user" for one of the filtered reasons and confirm there is no exception and the command is not filtered as owner control.